The condition screen's presenter keeps its mapper and its two use cases (condition and user price) hidden, so nothing outside it can check what it was built with. We want to read them to confirm the screen is wired with the right dependencies and repository.

PublicationConditionPresenter takes a results subject, a PublicationConditionMapper, a GetConditionUseCase and a GetPriceUserGetUseCase through an @Inject constructor. The last three are private vals. The screen's Dagger module now builds the presenter by hand. It passes a fresh mapper and two use cases that both wrap the scoped PublicationConditionRepository. Because those fields are private, a test of the module can only see the presenter as a whole. It cannot tell whether each use case got the repository the module provided. I want those three readable.

The smallest fix is to drop `private` and keep them as read-only vals. That gives getters but no setters, and the presenter behaves exactly as before. The results subject stays a plain constructor argument. Dagger probably doesn't care about property visibility, but the @Inject constructor and any other construction sites still need a look. A test should pin down that the presenter from providePresenter exposes a mapper and two use cases whose `repository` is the same instance that provideRepository returns.